The ID-number check in the visitor management edit screen is hard to read. It wraps each call to `managementBean.getIDNumbers().get(0)` in a `(String)` cast, and the accessors already return strings, so the casts do nothing. Across the project, the same kind of redundant cast is cluttering similar checks. The goal is cleaner code with identical behaviour: an ID number of 1 to 3 characters is still refused when the ID type is "1".

Two click handlers in this fragment run the same guard before submitting. The guard rejects a first ID number that is non-empty, has length greater than 0 and less than 4, and has `getIDType()` equal to "1". In that case it shows `visitor_id_number_submit_item_fragment` and returns. Each of the first three conditions reads `getIDNumbers().get(0)` through an explicit `(String)` cast. I believe `getIDNumbers()` is typed as a list of strings, probably `List<String>`, so the casts are leftover noise. I'll confirm that in the bean before dropping them, because removing a cast from a raw list would stop the code compiling. The other call sites in the project have the same pattern, like the MMKV lookup, the salutation chooser and the presenter casts. That suggests the getters and generics now carry the right types there as well.

I'm only deleting the casts and leaving the logic alone. The repeated `get(0)` calls and the redundant `length() > 0` check after `isEmpty` could be folded into a helper, but that would widen a cleanup into a behaviour review. Edge cases don't move: an empty list still fails on `get(0)` as before, and "" and "1234" still pass while "12" is refused. A test should check exactly those three inputs with type "1", plus "12" with another type passing.